In the instrumented UI tests, HTTP requests started by one test can still be in flight when the next test begins. Their responses then land in the new test and confuse its state and assertions. Each test should start clean, with nothing from earlier tests still able to deliver callbacks, so results stay reliable and independent of test order.

The per-test setup in AppTest clears the stored phone and password and calls unregisterAll to take activities from earlier tests off the static event bus. The shared AsyncHttpClient behind HttpUtil.getInstance() keeps its thread pool across tests, though. A request that an earlier test started can finish during the next test and post its result there, probably to whatever handler is current by then. Unregistering listeners does not cover this, because the response travels through the client's own callbacks and not through the bus.

The plan is to call shutdownNow on the client's current thread pool, which interrupts running work, and then install a fresh Executors.newCachedThreadPool with setThreadPool so later requests still run. The point rests on an interrupted request posting nothing. I still need to check that claim against the library's handling of interrupts. A thread that ignores the interrupt could still deliver a result. A test should fire a request against the stub server, hold back its reply, start the next test, and confirm that no callback from the earlier request ever fires.